Calling setFilterContent a second time on the filter panel leaves the grids from the earlier call attached beside the new ones, so the panel keeps growing and shows stale filter groups. Refreshing the filter content should replace the old groups, so the panel's child count stays the same.

buildFilterLayouts allocates a fresh filterLayouts array sized from filterItems and resets selectedPositions. It then builds a grid for each entry, probably adding each one to this LinearLayout. It never detaches the grids that a previous call added, so every rebuild leaves the old FilterWithGridLayout views in the hierarchy. Once the array is replaced, only the view hierarchy refers to them. Before reassigning the array, I'll walk the old filterLayouts and removeView each one. I won't clear every child, because the layout probably holds other views, such as the confirm and reset controls, that have to stay.

The first call has filterLayouts null, and the null check in the loop condition covers that. A null filterItems gives a zero-length array, so a later call simply has nothing to remove. The test should call setFilterContent again with two groups on a panel that already has two, and assert that getChildCount is unchanged.